The outage use case and the data source interfaces it relies on refer to the reactive types through unclear short names such as k_2, g_2, e_2 and one-letter operators like .c, .a and .d. Nobody can tell what the pipeline does without tracing those aliases. The code should use the standard RxJava Single, Observable and predicate types and their readable operator names, with the same filtering behaviour as today.

OutageUseCase.buildUseCase takes the single list from iOutageDataSource.getOutages() and uses .c to turn it into a stream of the outages kept by selectOutage, built with g_2.a. It then keeps items with an e_2 predicate whose a method decides by alertType, and collects them back with .d. Going by the types and usage, k_2 is a Single, g_2 an Observable, e_2 a Predicate, and the operators are probably flatMapObservable, fromIterable, filter and toList. I will rename to those RxJava names: the class's type argument becomes Single<List<OutageData>>, and the predicate's method becomes test. The when logic in the body keeps its content. The result is still a Single of a list, so callers should see the same type shape.

The same renaming has to happen across the data layer. OutageDataSource.getOutages and OutageRepository (.d becomes map), plus the order, department, product and variant sources and repositories, need it. OrderDataSource also swaps joda b_2 for LocalDate. Any remaining callers still need a check. A test should feed a list with WARNING and other alert types and pin down that the emitted list matches what the predicate allows. An empty input should give an empty list.